When user-defined configuration limits are turned on, the Tek-format report prints a second table titled "Results based on User defined configuration limits". That table only repeats the verdict column of the first table, so a measurement that passes the USB-IF limits still reads "Pass" there, even when it falls outside the user's own limits. The second table should show each measurement's verdict against the user limits, and the first table should keep the standard verdicts. Without this, people who configure their own limits cannot see from the report how their device did against those limits.

Today displayEachRow writes every row of both tables. It takes pfc from stat.getPassFailStatistics(), which is the standard verdict, and nothing in it knows which table is being written. The user-limit block in generateTekReceiverSensitivityReport writes its own header, with a "User" column, and then calls displayEachRow again for the same StatisticsFormatted objects. So the verdict column of the second table is a copy of the first. The comment above that block says as much. StatisticsFormatted already offers getUserPassFailStatus(), and that is the value the second table should print.

displayEachRow is called from many places in the user block, one for each measurement key, such as "Monotonic Property". Adding a parameter would mean editing every one of those calls and all the standard-table calls too. Instead I'll give the generator a boolean field, isUserLimitsTable. I set it to true right after the user table's header is written and back to false after its closing </table>. In displayEachRow, when the flag is set, pfc is replaced with stat.getUserPassFailStatus(). Name, min, max and the other columns are unchanged. The field starts out false, so the first table and every other report are not affected. One weak spot is that if a write throws between setting the flag and clearing it, the flag stays true on this generator object. Resetting it in a finally block would prevent that, though the exception already ends this report. The comment above the block also needs to say that the second table shows the user verdicts.

A test should set user limits of 13 to 14 Mb/s on Signal Rate, run the measurement, and generate a Tek report. The Signal Rate row should read Pass in the first table and Conditional Pass in the user table, which is within the waiver range. The test must restore the original limits and turn user config off afterwards.